The content-download task test only checks that an annex whose CSV the store does not have keeps itContenido at '1' and gets no file path. It never checks that the annex becomes available to download again. If a failed download left the annex stuck, the next round would quietly skip it. The test should confirm the annex returns to the pending-download queue.

Right now the test fetches IAnexoService inline from ContextoTest, calls getCdAnexosPendientesDescarga once, and passes the result to the DESCARGAR_CONTENIDO task. It then checks that the known annex has itContenido '0'. For the unknown one it checks '1' and a null dsRutaArchivo. That only looks at the annex's own fields. It does not prove the annex is released so that the scheduler will pick it up again. The risk is probably some kind of lock or mark taken while the annex is being processed and not cleared when the CSV is not found.

I will pull anexoService into a local variable so the same service is used both to feed the task and to query the queue afterwards. Then I will assert that getCdAnexosPendientesDescarga contains the cdAnexo of the unknown annex once the task has run. Asserting membership rather than the exact queue contents keeps the test stable if other pending annexes exist in the shared test context. No production code in this class needs to change.